The stock detail page controller decides whether an article is a gift-wrap item or a handwritten card by comparing its `article_sub_type_domain_id` against the bare numbers 1150 and 1151. It does this in four places. The numbers carry no meaning on their own and could drift from how article sub-types are defined elsewhere. Readers should see which sub-type each check means, and page behaviour must not change.

Today the controller reads `article_sub_type_domain_id` from the row, casts it to Integer and compares it to 1150 in two places: the block that builds the wrapping options and the gift-wrap yes-tag text, and the check that hides services when the website does not offer gift wrapping. It compares the same field to 1151 in two more places: the handwritten card branch and the check that hides services when the website does not offer writing. Only the comments hint at what these literals mean. The `Article` class probably already has named sub-type constants, `ARTICLE_SUB_TYPE_STANDARD_GIFT` and `ARTICLE_SUB_TYPE_STANDARD_CARD`. Referencing those keeps this page tied to the one place where sub-types are defined. I would not add local constants in the controller, because that would copy the values instead of sharing them.

Before switching, I need to confirm that those two constants really hold 1150 and 1151. Otherwise the gift-wrap and card branches would stop matching. I also need to confirm they are compile-time ints, so the `intValue()` comparisons behave exactly as before. All four occurrences must change together so the branches and the hide checks stay consistent. I am leaving the other literals, such as 100500, 100610 and 100620, alone. A test should check that a 1150 row still produces wrapping options and the gift-wrap tag. It should check that a 1151 row still gets the card tag. It should also check that `hideServices` becomes true when the matching website service is switched off.